The adapters in the books module wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that the IDE flags. They should go, across all the adapters, with no change to how the views behave.

In BookSinkGridviewAdapter's getView, when no view is being recycled I inflate adapter_layout_sink_item. I then fill the ViewHolder's text_str, btn_sink and img_gg fields through findViewById, each with a cast to TextView or ImageView. findViewById is probably the generic form that infers its return type from the target, so the casts add nothing but noise and lint warnings. I drop them and leave the fields, their declared types, the inflation and the setTag/getTag recycling as they are. The cast on getTag stays, because that method returns a plain Object.

I am not changing any field types here. I am not switching to view binding either, because that would be a larger refactor than a cleanup calls for. The same mechanical edit applies to the other adapters' ViewHolders and MyHolder constructors. Each field's declared type still needs to match its layout view, since a mismatch now fails only at runtime. A compile check is the main thing to confirm. A smoke test that each grid or list renders its items would pin down that nothing regressed.